The cache of liked topics never forgets anything. If I unlike a topic, whether on another device or on the web, it stays in the local list after a refresh. A refresh should mirror the server's current likes. A failed fetch should leave the cached list untouched.

Right now refreshTopicLikeCache runs getLikeTopics on a background thread and saves or updates a MyTopic row for each topic it returns. Nothing is ever deleted, so unliked topics linger. I can't simply delete first and then fetch. The parsed list also comes back empty when the request fails, so a failed fetch would wipe the cache. Empty means both "no likes" and "failure".

To tell them apart I work at the raw-response level. I call getOriginalLikeTopics. If the string is non-null, meaning the server answered, I clear all MyTopic rows through MyTopicDao.deleteAll. Then I parse with getTopics(result, true) and save as before. An answer that parses to an empty list then correctly leaves the cache empty.

The delete and the inserts are not one transaction. A reader in between could briefly see an empty table, which is probably acceptable.

Tests should pin down three cases. An unliked topic disappears after a refresh. A null response keeps the existing rows. An empty but valid answer clears the table.